In the PNG and JPEG export paths of the PDF view pane, the local variables that hold the parts of the chosen output file name have misleading names. The variable holding the directory is called `fileType`, and a comment has to explain that it is really a directory. The resolved extension is called `extension2`. Anyone reading or changing the export code is likely to misread what is passed to `exportPages`. I want these variables to say what they hold, so that the four export branches read clearly. Behaviour and output must not change.

Each of the four image-export branches (PNG selected pages, PNG all pages, JPEG selected pages, JPEG all pages) splits `fileName` into three parts: a base name from `getFileBaseName`, a directory from `getFileDirectory`, and an extension from `getFileExtension`. If `getFileExtension` returns null, the extension falls back to the default `extension`. The three parts and the format constant then go to `exportPages`. The directory sits in a variable named `fileType`, and the first PNG branch carries a comment admitting the name is wrong. The extension sits in `extension2`, a name that only makes sense as "not the outer `extension`".

The fix is a local rename in all four branches: `fileType` becomes `directory` and `extension2` becomes `fileExtension`. Once the name is right, the "despite its name" comment says nothing useful, so I'm dropping it. I'm keeping the comment about the fallback only applying on a null return, because that is a real subtlety. A name with no extension still gets whatever non-null value `getFileExtension` gives back. I considered pulling the repeated block into a shared helper, since it appears four times almost word for word. I'm not doing that here. The point of this change is readability with no risk, and a helper would mean a separate review of how each branch builds `actPageSet`. Renaming inside each scope keeps the change mechanical.

I need to check that neither new name collides with anything in scope. Each branch declares its locals inside its own block. I still have to confirm that the enclosing method or class has no field or variable called `directory` or `fileExtension` that these would now shadow or clash with. The outer `extension` variable stays as it is and is still the fallback. The argument order to `exportPages` stays directory, base name, extension, format in every branch, so the call is the same apart from the names. This touches nothing outside the method, and no other file needs to change.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Exporting selected pages and all pages, in both PNG and JPEG, should still write files into the chosen directory, with the chosen base name and the chosen extension. When `getFileExtension` returns null, the default extension should still be used. A name without an extension should still behave exactly as it does today.